Several things on the map screens are off. On the guest's route screen, the timing seek bar has one step more than there are route points, so its last position matches no point. When a host adds a geofence from the guest screen, the map should open centred on the host's last known position. The fence radius should not go below 200 metres. Changing an existing fence's radius and saving should stick when the fence is reopened. Discarding a fence should also remove it from the backend, not just from the phone.

The route loader in RouteLoaderCallbacks sets the timing seek bar's minimum to 0 and both its maximum and its progress to fragment.locations.size(). With two kept points that gives a maximum of 2 and a starting progress of 2. The progress is probably used as an index into locations to place the marker, so the valid positions are 0 and 1, and position 2 points one past the end. The comment above it says the same thing: five rows with two skipped give max 3. That count of positions is the mistake.

I want the bar to run from the first kept point to the last one. So the maximum and the starting progress should both be the last index, size minus one. I could leave the maximum at size and clamp the index in the change listener instead. That would keep a dead step at the end of the bar, where dragging does nothing, so I'd rather fix the range itself. The edge case is a route with no usable point: size minus one is -1, which is not a sensible seek bar bound. I'll floor it at 0 with Math.max, and the existing early return for an empty locations list still handles drawing nothing. I'll rewrite the comment to give max 2 and progress 2 for the five-row example and to mention the empty case. In MapScreensTest the guest-screen test then expects a maximum of 1 for its two points. It should also move the bar to getMax() and check that the marker lands on the second point, 17.6, 78.6. That pins the end of the bar to a real point and not just a number.

For adding a geofence from the guest screen, the test takes the intent started by action_add_geofence and checks the guest id on it. It then sets a GPS last-known location on the shadow LocationManager and opens the geofence screen with that same intent. The expected camera target is the latitude of that fix, 17.4, and a longitude of 78.5, which is probably the default in the fix helper. How the fragment gets the location still needs a look. If it goes through a fused provider that picks the newer fix, the order in which tests set fixes matters. That is why LocationAwareActivityTest has to set the network fix first and the GPS fix second, so the GPS fix stays the one picked, with a comment saying so.

On the edit path, an existing fence already reopens at "1.3 KMs" with the camera on the guest. I'll extend that test. It moves the radius seek bar to 600 through its listener and saves with action_save_fence. It then waits until LocalDataSync reports a radius of 600 metres, reopens the screen, and expects "600 meters". That covers both the save and the switch from kilometres to metres in the label.

Discarding is still checked by the activity finishing and the local guest row disappearing. The test should now also assert that backend.fence for the host and guest is null. The discard code elsewhere probably needs to issue a remote delete for that to hold.

Finally, the validation test should assert that radiusSeekbar.getMin() is 200, so the lower bound is fixed in the layout or setup and not left to chance. The rest of that test, the "Please choose a location" toast when location is null, stays as it is.